A phone number that the WeChat bind screen refuses because another account already holds it can then fail to get a log-in code on the SMS log-in screen. That user is stuck. The refusal should only block binding, and the number should still receive its log-in code.

Today, on UpdatePhoneActivity opened with type 1, entering a number and tapping get_code gets a refusal for a number bound elsewhere, and the backend issues no code for it. Going on to BindingMobilePhoneActivity with the same number and ticking ll_check_BindingMobilePhoneActivity should then yield a code. The fault is probably state that the bind screen's failed attempt leaves behind and the SMS screen still honours. That could be a send countdown, a remembered number or a flag, written before or regardless of the backend's refusal. I still need to trace exactly which one.

I want the refused bind request to leave nothing that affects log-in. I don't want to loosen the bind check itself, because the refusal is correct for binding. The test should pin both halves: the refused bind leaves backend.lastSmsCode empty for 13800000001, and a subsequent sendCode on the SMS screen returns a non-null code. I reuse smsScreen and the existing click and type helpers so the flow matches the real path. I leave the other log-in tests in the class untouched.